The order list's load-more behaviour is unreliable. A scroll that starts higher up can use up the 2-second window, so reaching the bottom right after does not load the next page. Scrolling before the first page has arrived touches an adapter that does not exist yet. The list can also rebuild its adapter on a later page and lose the user's place. Paging should load only at the end, never break early, and keep the scroll position.

In onScrollStateChanged, isRequestAllowed() runs first, and it records the time even when the list is not at its last item. A drag that starts mid-list therefore takes the 2-second slot, and the stop at the final item that follows within that window is ignored. Before any response, adapter is still null, yet both the log line and the end check call adapter.getItemCount(), which probably throws. I will test adapter != null and lastVisiblePosition + 1 == adapter.getItemCount() first, and consult isRequestAllowed() only inside that branch, so only state changes at the end take a time slot. The currentPage < totalPages check and the toast stay where they are, and the toast still appears only at the real end. HistoryFragment gets the same ordering so both lists behave alike.

In showData, the choice between rebuilding and notifying depends on orders.size() != size. That ties the rebuild to the accumulated row count matching the reported size, not to which page arrived. A later page can then build a new adapter and jump the list, and a refresh's first page can fall into the notify branch. Keying on currentPage != 1 states the intent directly: page 1, from the first load or a refresh, gets a new adapter, and later pages only notify. I still need to check that refresh clears orders before page 1 arrives. Tests should cover four things: no crash when scrolling before the first page, a load after a drag from mid-list that stops at the end within 2 seconds, an unchanged scroll position after a later page, and a fresh adapter after a refresh.